The login screen's password field sets its input type with bare numbers (129 for masked, 145 for visible). Only a nearby comment explains what they mean, and one of the three call sites has no comment at all. Anyone reading or changing the show/hide-password logic has to decode the numbers by hand, and a wrong digit would silently break masking. The three input-type settings should state their intent directly and be readable at a glance. Observable behaviour must not change: the field starts masked, the eye toggles visibility, and clearing it re-masks.

In the login activity, passwordEditText's input type is set in three places. The text watcher resets it to hidden when the field is cleared. The show handler sets it to visible and sets isPasswordEyeEnable to true. The hide handler sets it back to hidden. Each call passes a raw integer: 129, or 145 for visible. Two of them carry comments spelling out the bit composition, TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (128), or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The hide handler's 129 has no comment. The values are right, but only because someone did the arithmetic and the comments are kept in sync.

I'll import android.text.InputType and write each value as the OR of the platform constants, TYPE_CLASS_TEXT with the matching variation. The expression then says what it means, so the explanatory comments go away rather than duplicating it. I keep the other comments: the one on resetting to hidden mode and the one on keeping the cursor at the end. A shared local helper or field for the two combinations is an option, but with three call sites the inline expressions are clear enough and keep each handler self-contained.

The constants evaluate to the same 129 and 145, so behaviour is unchanged. Selection handling via setSelection(length()) and the eye-icon visibility toggles stay as they are. A test should check that the field's inputType equals the masked combination initially, after hiding, and after clearing the text, and the visible combination after showing. Separately, in the splash screen the getSharedPreferences mode literal 0 becomes MODE_PRIVATE in the same spirit.